Equality checks and parameter null checks across the UI code go through `Q4.k_2.a` and `Q4.k_2.e`, helpers whose names say nothing. In ImportCallback the has_phone_number test is hard to read. These checks should use the standard Kotlin runtime intrinsics so readers can tell what each check does.

In ImportCallback, the contact import reads has_phone_number. If the column index is negative it uses "0" instead. It then compares that value with "1" through `Q4.k_2.a`. Only when the comparison holds, and contactId is not null, does it query the phone table and use the first row. In sibling files, `Q4.k_2.a` plays the same two-argument equality role in the composer key-hash checks and status comparisons. `Q4.k_2.e` is used as a parameter null check with its arguments in (name, value) order. I'll switch to `Intrinsics.areEqual`, which is null-tolerant equality, and `Intrinsics.checkNotNullParameter`, swapping the argument order for the null check.

This should change only the names, not the behaviour. Before relying on that, I still want to confirm that `Q4.k_2.a` is null-safe `equals` and not something stricter. For this file I add the `kotlin.jvm.internal.Intrinsics` import. Other files get the same treatment. A test should pin down the import's behaviour in three cases: the column missing, a value of "0", and a value of "1" with a phone row.